The method in EZbiegController that builds the XML file named from idZbiegu and the date gets an EntityManager from TWConnection and never closes it. On any path, including the SQLDataException thrown for an unrecognised schema version, the manager should be released so connections don't pile up.

Right now the method calls TWConnection.getEntityManager(), runs the Adnotacje.findByNumer named query with idZbiegu and continues from there. Nothing closes em, neither on normal completion nor when the method throws the SQLDataException about an unrecognised schema version. Each call therefore probably leaves an open EntityManager behind, and with it whatever connection or persistence context it holds.

I'll wrap everything after the EntityManager is obtained in try/finally and close it in the finally block, guarded by em.isOpen() in case something inside already closed it. Closing before each return or throw would be fragile, because there are several exit paths, including the exception. try-with-resources depends on EntityManager being AutoCloseable, which varies with the JPA version, so an explicit finally is simpler. A test should check that the manager is closed after a successful export and also after the unrecognised-schema exception.